The view models across the app extend a base class named `y` and keep their observable state in holders typed `q_2`. Call sites read and write these through `d()` and `j(...)`, and override `a()` for teardown. Nobody can tell what these names mean without digging. I want the view models to use the standard AndroidX lifecycle names so the code is readable, and so new contributors recognise the familiar ViewModel/LiveData patterns. Behaviour should stay exactly as it is.

In this file, TransferViewModel extends `y` and holds six final `q_2` fields: profileData, durationData, statusData, titleData, reloadData and wifiConfigData. Each one is created empty alongside the view model. The class comment repeats the opaque `q_2` name. Judging from how other view models use these types, `y` is AndroidX's ViewModel and `q_2` is MutableLiveData. `d()` acts as a getter, `j(...)` as a setter, and `a()` is the clear hook. Examples are the teardown in WifiP2pViewModel and isSelectionMode in SelectionViewModel. So this is purely a naming problem, not a behavioural one.

I will switch the imports to androidx.lifecycle.MutableLiveData and ViewModel, retype every field, and fix the Javadoc so it says MutableLiveData. I will rename the whole cluster in one pass rather than file by file, because the sibling view models share the same aliases. Their `d()`, `j()` and `a()` usages become getValue, setValue and onCleared. A renamed override that no longer matches the superclass method would fail to compile under its @Override annotation, so each one needs checking. Observers and fragments that touch these fields probably also call the short names and still need a look. Constructor-with-initial-value forms, like the ones with 0, false or an empty list, must keep their seeded values. Tests only need to confirm that everything compiles, that the initial values are unchanged, and that onCleared still runs teardown.